The camera-adding flow decides which analytics events to send and where to navigate by comparing `cameraAddMode` and `cameraConnectionMode` against raw numbers: 1 for a home camera, 2 for a street camera, 3 for SIM connection. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The Wi-Fi QR code generation screen and its neighbouring screens should express these checks by meaning rather than by bare integers. Behaviour must stay exactly the same: the same metrics, the same destinations, and the same fallbacks for unexpected values.

In `WiFiQrCodeGenerateViewModel`, several methods branch on the navigation args. `onBadClick` treats `cameraAddMode == 1` as home and sends either the Mvn QR metric or the regular home-camera metric. Which one depends on whether `cameraConnectionMode == 3`. It then goes to "CAMERA_CONNECT_STEP2". Any other add mode takes the outdoor path. `onGoodClick` uses a `when` with branches for 1 and 2. In the street branch, connection mode 3 navigates to the camera connection fragment. The brightness-slider handler checks `cameraAddMode == 2` for outdoor and sends home metrics for everything else. The only documentation of what 1, 2 and 3 mean is comments spread across these files.

The mode values are plain integers passed through navigation arguments. That is probably why the literals crept in. My plan is to use named constants from the `presentation.screen` package: `CameraAddMode.HOME`, `CameraAddMode.STREET` and `CameraConnectionMode.SIM_CONNECTION`. The args keep their current type, so the comparisons and the `when` branches stay structurally the same; only the literals change. I'm deliberately not switching to a Kotlin enum. That would mean changing the argument types in the navigation graph and every `Directions` call site, which is a much larger and riskier change for what is meant to be a readability fix. Because the args stay integers, each constant has to hold exactly the number it replaces: HOME is 1, STREET is 2 and SIM_CONNECTION is 3. I need to check that before relying on them. If they are compile-time `const val`s, they also work directly as `when` branch conditions.

The fallback behaviour has to survive unchanged. In `onBadClick`, every mode other than home falls into the outdoor path. In the brightness handler, every mode other than street falls into the home path. `onGoodClick` has no branch for unexpected add modes. I'm not touching any of these asymmetries. The existing comment that points out the difference between `onBadClick` and the brightness handler stays accurate, because the conditions are still "equals home" and "equals street" respectively.

The same literals appear elsewhere, so I'll do the same replacement there to keep the vocabulary consistent. That covers the add-mode `when` in the geolocation-permission handling of `WifiConnectionViewModel`. It covers the street check in `Router4gInfoViewModel.onButtonClick`. It also covers the SIM-connection check in `WiredSerialNumberViewModel.onButtonNextClick`. Each file needs imports for whichever of the two holders it uses. Other screens in the module probably have similar comparisons, and those still need a look. Some comments still say "mode 2" or "connection mode 3"; they remain correct but could be reworded later.

Tests should pin down that nothing observable changes. For each view model, the combinations that matter are add mode 1 and 2, each with connection mode 3 and with some other value. For each combination, a test should check which metric method is called with which string and which navigation action fires. There should also be a case for an add mode that is neither 1 nor 2, confirming it still lands in the same fallback branch as before. A small test asserting the numeric values of the constants would catch any future drift from what the navigation args actually carry.